The PHP generator writes its class files and enum constant files through its own private helper instead of the shared file-writing routine the other generators use. This duplicates logic and lets PHP output be written differently from other generators. All generated files should be written the same way.

PhpGenerator currently writes each table's class file and each enum group's constants file through a private static writeFile2. That helper turns the File into a Path and calls Files.write with sb.toString().getBytes(), which encodes the text in the platform default charset. A writeFile that takes the same File and StringBuilder is probably provided by BasicGenerator, so the private helper is a duplicate. It may also behave differently on encoding or error handling. I will drop writeFile2 and call writeFile at both call sites. I will also drop the redundant alias f for modelFile in the table loop and the now-unused java.nio imports.

Before doing this I need to check what writeFile does. If it uses another charset, closes streams differently, or appends instead of overwriting, the generated PHP changes. The delete() and createNewFile() calls before building the class stay as they are, so an overwriting writer fits. A test should generate a table with non-ASCII identifiers or values and an enum group shared by several properties. It should then check that each file's content, encoding and count match what the other generators produce.